The detail-pane code is hard to follow because its names do not say what things are. The session-area lookup is named as if it returned a leader, though it returns a session. A musician-label entry exposes the musician's id under a name that suggests a sort key. The keyboard navigation handler also reads the view size several times for nothing. I want the names to say what they mean and the dead reads gone, with click and scroll behaviour staying exactly as it is.

In DetailPane's arrow-key handler, `area` is set from `pane.getView().getSize()` three times, and none of those values is ever used. The only value the scrollbar check reads is `view.entries.getSize()`, taken after the Right/Left handling. I'll drop the dead assignments and declare `area` at that one real use. The click handler calls `panel.getLeaderAt(offset.y)`, but SessionAreaPane's method returns a `SessionElement` from its model's `getSession`, so I'm renaming it `getSessionAt`. The value from `slice.entry.getSortKey()` is really `musician.musId` in EntryLabel, which is why it goes to `fireEvent(5, …)` as a musician reference. Calling it `getMusicianId` and naming the local `musicianId` makes that clear.

These renames span files. EntryLabel's field and getter, SessionAreaPane's method, and LeaderDetail's identical click code all need to move together. I still need to check for any other callers of the old names, or the build breaks. Nothing here should change behaviour: the `!= 0` test, the event code 5, and the early return stay as they are. A test could click a musician entry and confirm that event 5 carries the musician's `musId`. It could also confirm that arrow navigation still returns early when the entries fit inside the viewport height.